The suspend extension that loads activity evaluation types has the same name as the public launcher on ActivitiesUseCases. The launcher should reach it through the same "run…" naming its sibling use cases now use, so the two are not confused and the call resolves to the right function.

Today getActivityEvaluationTypesUseCase is a suspend extension on ActivitiesUseCases. It posts loading, calls repository.getActivityEvaluationTypes with the token, entity name, type, id and key, and then posts a result. Its name probably matches the non-suspend member that launches it on Dispatchers.IO. In Kotlin a member beats an extension when both apply, so a shared name is at best confusing. The sibling extensions (activities, messages, destroy follower, templates, metaform) are all becoming run-prefixed, and the class's launchers call runX(liveData, …) without passing this@ActivitiesUseCases. This file needs the same treatment. I am keeping the body and parameters exactly as they are and changing only the name.

The matching launcher in ActivitiesUseCases still needs a look. It should call runGetActivityEvaluationTypesUseCase with no explicit use-case argument. Any other caller of the old extension name also has to move. A test should call the public member with a mocked repository. It should check that the repository receives both entityId and entityKey, and that loading is posted before the final result.